The socket ping interval (10 seconds) and the number of queues shown on the board (at most 6) are hard-coded separately in both the single-queue display and the full display board view models. Changing either means hunting down literals in several places, and the two screens can drift apart. Both values should be set once and shared by both screens.

Right now `SingleQueueDisplayViewModel` builds `tickerChannel` with `ticker(delayMillis = 10_000, initialDelayMillis = 0)` and trims the parsed list with `it.subList(0, min(6, it.size))`. `DisplayBoardViewModel` repeats the same 10_000 ticker and its own `kotlin.math.min(6, it.currentQueue.size)`. I want to move both numbers into shared constants in the util package, `PING_SOCKET_SECONDS` and `DISPLAY_SHOW_ITEM_COUNT`, and import them in both view models. The ticker wants milliseconds, so I pass `PING_SOCKET_SECONDS * 1000`. The product has to match the `delayMillis` parameter type, so the constant probably needs to be a Long rather than an Int. I'm also dropping the redundant `return@let` in the single-queue lambda, because the last expression is already the lambda's result.

Behaviour should not change as long as the constants hold 10 and 6. The `min` still leaves short and empty lists whole. The comments that say "every 10 seconds" and "at most 6" will then only be true as long as those values stay, which is worth a look. Tests should check that a list of 4 items is kept whole, that 10 items are cut down to `DISPLAY_SHOW_ITEM_COUNT`, that an empty list stays empty, and that the ticker fires at once and then every `PING_SOCKET_SECONDS`.